The creative jerrycan usage procedure carries clutter that compilers and IDEs flag: a redundant cast on the fluid registry lookup, an import needed only for that cast, and extra parentheses around the amount conversion. This should be tidied as part of a wider warning cleanup, and filling a fluid handler must behave exactly as it does now.

When the selected block exposes an IFluidHandler, the procedure looks up the fluid id in fluidtypejug through BuiltInRegistries.FLUID.get(ResourceLocation.parse(...)). It casts the result to Fluid, wraps it in a throwaway FluidStack of amount 1, reads the fluid back with getFluid(), and then builds the real FluidStack with (int) transferamount before calling fill with EXECUTE. The registry is already typed for fluids, so the cast is probably redundant. With the cast gone, the Fluid import is unused and should go too. The doubled parentheses around the int conversion are noise, so I reduce them to a single cast.

The nested FluidStack round-trip is odd and could probably be collapsed. I leave it alone so this stays a behaviour-neutral cleanup, and any lookup quirk for an unknown id is kept exactly as it is now. The other files are probably getting the same kind of tidying, which I still need to check. The file has to compile with no new warnings. A check should confirm that using the creative jerrycan on a tank still fills it with the same fluid type and amount as before.